Closing a sign-in task early does not stop sign-ins. Students can keep signing in until the end of the task's last day, because that day's end is used as the cut-off, not the moment of closing. A closed task should stop accepting sign-ins immediately.

Right now getOneById widens the loaded task in both directions. The start date goes to beginOfDay and the end date goes to endOfDay. checkTime then rejects only when now is before the start or after the end. So if a close sets endDate to the moment of closing, the read path still pushes it out to 23:59:59.999 of that day, and the close has no effect until midnight.

I'll keep the start widening so the before check still covers the whole first day. I'll stop widening the end date and use it as stored. This relies on saving storing the end date at the end of its day, which I should confirm in the save path. The close path also still needs a look, to be sure it writes the close time into endDate and clears the cached task. The classroom variant handles this its own way with signinEndTime.

A test should check three things. Before closing, a task whose last day is today accepts sign-ins late in that day. After closing, checkTime returns null. The first day is still open from midnight.